Validation of configured Minecraft keys currently repeats the same guard in several places: an icon material, a condition's item or block material, a dimension ID, and advancement keys. Each spot has to remember that an empty string must be rejected before parsing it as a namespaced key, because the parser throws on empty text. I want one consistent rule for "this text is not a key", so that no call site can forget the guard.

Right now ConfigurationManager checks the icon, the material key of item or block conditions, and the VISIT_DIMENSION dimension string by writing `x.isEmpty() || NamespacedKey.fromString(x) == null`. AutomaticConditions does the same in two places: the VANILLA_ADVANCEMENT case and validMinecraftKey, each with its own ternary. The empty check exists because NamespacedKey.fromString returns null for most non-key text but throws on "". Keeping five copies of that guard is how one eventually goes missing and an empty config value crashes validation instead of producing an error message. I'm adding a public static helper, namespacedKey, on AutomaticConditions that returns null for empty input and otherwise defers to fromString. I'll document the empty-string quirk there, replace the call sites in both files, and drop the now-unused NamespacedKey import from ConfigurationManager. I'm putting it in AutomaticConditions, not in a new utility class, because that class already holds the key-validation logic and ConfigurationManager already refers to it.

Behaviour should stay the same. Empty strings still count as invalid and produce the same error messages ("图标不是有效物品", the material error, "维度 ID 无效"). The material checks still also need matchMaterial to succeed and the isItem/isBlock test to pass. A test should cover namespacedKey with "", with a malformed string that fromString rejects, and with a valid key. It should also check that an empty icon or dimension yields an error rather than an exception.